The user-data loader, which fetches the genre list, the user's playlists and refreshes the stored user info, refers to the coroutine machinery, the result wrapper, the lazy HTTP client holder and the string helpers through short, unclear package names. It also imports the music repository from a package that does not match where the other coroutine tasks now look for it. It should use the standard Kotlin and kotlinx coroutine types and the project's shared string and result helpers, consistently with its sibling tasks, so it compiles alongside them and stays readable. Behaviour must not change.

Right now the loader extends a suspend-lambda base and implements a two-argument function type, both imported from short packages (m8, s8). Continuation, CoroutineScope, Unit, Result and Intrinsics come the same way from k8, b9, g8 and t8. The HTTP client is unwrapped by casting `self.httpClient` to `g8.g_2` and calling `getValue()`. Trimming and blank checks go through `a9.f_2.n0` and `a9.n_2.P`. Every outcome, whether a list, Unit or a wrapped throwable from `v4.w_2.n`, is returned as `new Result(...)`. The repository comes from `app.data.MusicRepository`.

The problem is consistency. Neighbouring tasks such as the stats reporter, the playlist creator and the registration task are moving to `s5.MusicRepository`, the real `kotlin.coroutines` and `kotlinx.coroutines` types, `kotlin.Lazy` for the client holder, `app.lang.CallResult.box` for results, and `app.dispatch.StringUtils` for string work. If this file stays on the old names, it either will not compile against the shared repository and runtime, or it carries a second naming scheme for the same concepts. Neither is acceptable.

So I swap the imports one for one: the repository from s5, CoroutineScope from kotlinx.coroutines, Unit from kotlin, and Continuation, SuspendLambda, Function2 and Intrinsics from their standard kotlin packages. The three `getValue()` casts become `kotlin.Lazy`. The string calls become `StringUtils.trim` and `StringUtils.isBlank`. Each `new Result(x)` becomes `CallResult.box(x)`. I use the static box helper rather than keeping a constructor because the sibling tasks already return results that way, and callers probably unwrap the same boxed form. I leave other unclear references alone, such as `k5.ResponseBody`, `k9.u_2`, `r7.p_2` and `v4.w_2.n`, because the other tasks keep them too. Renaming them belongs to a separate pass.

The behaviour in each branch has to survive exactly. Kind 0 builds `PlaylistItem`s for the genres. Kind 1 passes the array, or an empty `JSONArray` when it is null, to `parsePlaylists`. The default branch checks `isLoggedIn` and returns boxed Unit when the user is not logged in. It trims the stored username and returns boxed Unit when that name is blank. Otherwise it fetches userinfo, saves the user with the existing fallbacks, and only calls `setPlayMode` when the returned play mode is not blank. The negation on that last check is easy to flip by mistake, so I have to keep `!isBlank`. Every catch still wraps the throwable through `v4.w_2.n` before boxing, so failures stay values and are never thrown.

Other files have to follow the same mapping: the stats coroutine, the create-playlist task, the registration task, and probably any remaining users of the old packages. I still need to check that `StringUtils.trim` returns something with a `toString()` that matches the old call, and that `CallResult.box` accepts both plain values and the failure objects from `v4.w_2.n`.

A test should run each kind against a stubbed client. It should check that kind 0 returns a boxed list of genres with the parsed id, count, name and pic URL. It should check that kind 1 returns a boxed list even when the playlist array is missing. For the default kind it should check that a logged-out user and a blank username both give boxed Unit without a request, that a blank play_mode leaves the stored mode untouched, and that a thrown network error comes back as a boxed failure rather than an exception.